The type that models the app config's "GeolocationConfig" section is named `OptInFlowConfig`. That name hides what the object holds. The settings it carries are geolocation and arrival settings: appointment visit durations and opt-in prompt resurface timing. We want the whole codebase to refer to it as the geolocation config, so the type matches the JSON key and the setters that take it.

Today `OnPremBeaconNotificationRepo` keeps a static `geoLocationConfig` field typed as `OptInFlowConfig`. `setDashboardGeoLocationConfigDetails` overwrites that field, and passing null makes later reads fall back to the defaults. The same type appears in several other places: the `OnPremBeaconSettings` and `DashboardConfigSource` interfaces, `DashboardConfigHolder`, both use cases, and `GlobalAppConfig`. In `GlobalAppConfig` it is bound to `@SerializedName("GeolocationConfig")`. Every one of these already names its setter or field after a geolocation config, unlike the type itself. The core type is being renamed to `GeolocationConfig`, so each reference has to follow in the same change or the build breaks.

This is a rename only. Null handling, the 240-minute `DEFAULT_IN_FACILITY_DURATION`, and the getters all stay as they are. Gson maps by the serialized key, not the class name, so parsing should be unaffected. I'd still check for any reflection, proguard rules or tests that refer to the old class name. Some parameters are still called `optInFlowConfig`. I'm leaving them alone for now because they're harmless. Existing config-parsing and repo tests should keep passing. A useful test would parse a "GeolocationConfig" JSON payload and check that the repo's reads match before and after the rename.